The news headlines fragment, like several other screens, refers to its layout, list view and title string by bare integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they make the code unreadable. The screen should use named resource references, so that it stays correct when resources change and is clear to maintain.

Today MINewsHeadlinesFragment calls inflater.inflate with a raw integer in onCreateView. It looks up lvNews through findViewById with another literal, and getDisplayTitleId returns a third. These values only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or gets a null ListView. The compiler gives no warning. The fix is to replace each literal with its named constant: R.layout.fragment_news_headlines, R.id.news_headlines_list and R.string.title_news_headlines. That means importing com.lannelor.androidpws.R.

Other classes in this sweep use the fully qualified com.lannelor.androidpws.R because their plain R is already imported from a library package. In those files the short name would resolve to the wrong class. This fragment has no conflicting R import, so a direct import is cleaner. I still need to confirm that these three names exist in the layout and value XML and are the resources the old numbers pointed to. A quick check is to open the screen and confirm the list fills and the title is right.